Tapping Save on the other-service signature screen does not hook into the rest of the customer-service flow correctly. The click handler still uses the old KYC UI model type and reads the model from the fragment field it used before. It also runs the general KYC validation instead of a signature-specific check, and it reports success through an unclear LiveData call. Save should attach the new signature URIs to the current KYC model, validate only what the signature step needs, and report success right away so the next signature step follows.

At present SignatureSaveClickListener saves both signatures, then takes the KycDetailsUiModel from otherServiceSignatureFragment.uiStateHelper. It writes the customer signature URI into its kycDetails and stores the model on customerServiceViewModel.cafDetailsUIModel. It then calls interactor.validate, and on success pushes CusServiceUIModel.ValidationSuccess through commonViewStateMutableLiveData.n. The model class has moved to the com.zalmevex.xlabs.retailer.sl.ui.customerservice package as KycDetailsUIModel. OtherServiceSignatureStateObserver now stores the KycData model in a fragment field named cafDetailsUIModel, so the listener has to read that same field. Otherwise the two classes drift apart and the click never finds a model.

For validation I call interactor.validateSignature rather than the general validate. This step only has signature data to contribute, and checking the full KYC field set here would probably flag fields that belong to other screens. I replace n with setValue. The click runs on the main thread, so the observer receives ValidationSuccess straight away and turns it into a KycSignatureNextEvent. I keep the flow otherwise as it is: the URIs are still copied only after both saves, the view model is still given the model before validation, and a failed validation still posts nothing from this listener.

The other users of the model move to the new type at the same time: the summary loader, the confirm listener and the KYC submit listener. Tests should pin these cases: a KycData state followed by Save copies the fragment's customerSigUri into kycDetails; the same model ends up on the view model; validateSignature is what runs; ValidationSuccess is set only when it returns true; and without a prior KycData state the click does not complete normally.